SIM contacts are not loaded when the account list reports the SIM account with a prefix. An entry like "something^usm_sim" never matches, so SIM contacts are missing from the duplicate search. The check should match on the type part of each entry, ignoring case.

Right now the loop over AASManager.getInstence().getAccountList() compares each whole string to "usm_sim" with compareToIgnoreCase. It calls ContactMergeLogic.getInstance().loadSimContacts() only on an exact match. Entries probably carry a prefix joined to the type by "^". If so, the comparison fails and simList stays null, so SIM contacts never reach AddContacts before the duplicate search. The fix is to compare only the part after the last '^'.

I use lastIndexOf('^') + 1 with substring. When there is no caret, the index is -1, so the substring starts at 0 and a bare "usm_sim" still matches as before. A trailing caret gives an empty string, which doesn't match. Case-insensitivity stays. I'll update the comment to describe the rule. A test should cover a bare "usm_sim", a prefixed "acct^USM_SIM", one with several carets, and a non-matching type like "x^usm_simx".